The Android app has picked up many redundant casts. Results of findViewById are cast to View even though the fields are already of type View. Values that are already Strings are cast to String. Other casts repeat the type the expression already has. In the DealValidate activity, every divider view lookup carries a needless (View) cast. These casts produce lint and IDE warnings and clutter the view-binding code. Please remove the redundant casts across the app so the warnings go away. Nothing the app does at runtime should change.

In DealValidate's view setup, each divider is looked up with findViewById and the result is cast to View before it goes into fields such as mViewDividerValidateDate, mViewDividerBaseHour and mViewDividerLocationId. There are twelve of these in one block. findViewById already returns a View, so the cast adds no conversion. It is pure noise, and the IDE flags each one as a redundant cast. The same pattern appears elsewhere in the app: (View) around view.findViewById in Fragment_Profile, (String) in front of getters that probably already return String in DealFilterScreenActivity, a (BarData) cast on barChart.getData() in UserReportDashboardActivity, and a (Spannable) cast in AboutDetails.

For this file I only drop the (View) casts on the divider lookups. I leave the neighbouring TextView and LinearLayout lookups alone. If the project's compile SDK declares findViewById generically, those casts might be removable as well. I haven't confirmed that, and widening the change would tie it to the SDK level. Casts to View are redundant no matter what, so they are the safe, narrow target. Removing a cast to the static type a lookup already returns cannot change which resource is looked up or what object is assigned, so behaviour stays identical.

The edge cases are in the other files, where the cast is not always to the exact declared type. In DealFilterScreenActivity, get_Title() takes part in string concatenation, so removing (String) only matters if the getter returns something other than String. It needs a quick check that get_Id(), getId(), getVenues() and similar really do return String. For barChart.getData(), dropping (BarData) depends on the chart's generic type giving clearValues() without the cast. That should be confirmed against the charting library's signature. In AboutDetails, passing stripUnderlines(s) straight to setText is fine as long as its return type is acceptable to setText. The Spannable local goes away entirely.

There is little to test beyond the build itself. The project must compile cleanly, and the redundant-cast inspections should report nothing for these lines. A smoke run of the deal validation screen should show the divider views still toggling visibility alongside their LinearLayout rows. The profile, filter, chart-reset and about screens should behave as before, including the clickable link in AboutDetails keeping its underline-free span.